On the community board, a newly saved name does not take effect right away. After a user renames themselves, for example from "Bob" to "Robert", the name page should show the new name, and the board should show their next post as their own. A name containing a '+', such as "Tom+Jerry", should reach the board exactly as typed, so that posts under it are also recognised as the user's own. Today users can lose their own posts to a stale or altered name, which breaks the board's basic sense of who wrote what.

The user saves a name by typing it into editName and pressing btnSubmit. The board decides whether a post is the user's own, which shows as textHideLeft being visible on the post's row, probably by comparing the post's author with the stored name. Two things can break this. The first is a stale name. If the activity reads the name once at startup, or the name page fills editName from an old copy, a rename leaves the board comparing against "Bob" while the server receives "Robert", or the other way round. The second is encoding. If the name goes into the request unescaped, a '+' is probably decoded as a space on the server, so "Tom+Jerry" comes back as "Tom Jerry" and no longer matches. I still need to check where the name is read and how the send request builds its parameters.

The fix I want has two parts. The stored name should be read fresh each time it is needed, both for the comparison and for the name page, not held in a field that only the first save fills. The name should also be properly percent-encoded wherever it goes into a request. I do not want to loosen the own-post check, for example by matching names while ignoring spaces, because that would mark other people's posts as mine.

The tests should follow the user's path. The first test saves "Bob", opens the name page with btnMenu_01 and checks that it shows "Bob". It then renames to "Robert", sends a post, waits until that post is at the top of the list with the same text, and asserts that it is styled as the user's own. Finally it checks that the name page now shows "Robert". The second test saves "Tom+Jerry" and asserts that its post also comes back as the user's own.